ListTextItemStyle does not compile. Its constructor runs the parameter null checks before calling the ContentItemStyle constructor, which Java does not allow. That blocks the build of every list text item style. It should compile and still reject null arguments by parameter name.

Today the ListTextItemStyle constructor calls Intrinsics.checkNotNullParameter on its five object parameters and only then calls super(...). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move super(...) to the top. I am not going to wrap the checks in a static helper. According to its doc comment, ContentItemStyle already null-checks those five parameters by name before assigning any field. So calling super first still rejects a null with a message naming the parameter. The subclass checks that follow are redundant but harmless, and I leave them in place.

The super call also has to type-check. ContentItemStyle's constructors and getters now use TextStyle instead of TextStyleConfig, which matches what this subclass passes in. A test should check two things. Passing null for each object parameter should throw with that parameter's name. The overridden getters should return the same values the superclass holds.